The profile screen misbehaves around the address and saving. An address with no state is never treated as empty, even when every other field is blank. The displayed address repeats its first line. A failed profile update can crash the app instead of being reported. Empty-address detection, the address display and update-failure handling should all work correctly.

The emptiness check in ProfilePresenter ends by requiring address.getState() != null together with an empty state name. So an address with a null state never counts as empty, even if county, postcode, suburb and the earlier fields are all blank. What I want is the opposite: a missing state, or a state with an empty name, should both count as empty. Writing it as getState() == null || TextUtils.isEmpty(getState().getName()), kept in parentheses, covers both cases without a null dereference. In the display code, joinAddressLines receives addressLine1 twice, so the first line appears twice. It should be passed once, followed by addressLine2Hint and addressLine3.

The update chain calls doOnError(this::onUserUpdateError) and then subscribe() with no error callback. In RxJava, an onError with no subscriber handler is still probably rethrown as an error-not-implemented failure. I'll move onUserUpdateError into the subscribe call's error slot, with a no-op onNext, so that the error is actually consumed. Tests should cover three things: a null state with other fields blank counts as empty, the joined address shows line 1 once, and an updateUser error calls onUserUpdateError without throwing.